The certificate check in DralavikUtils is reached under an old name, isCertificateDocument. Callers should use its current name, isEntOrHrdCode, so the payment and checkout code keeps compiling against that API. Certificate handling must look and act exactly as it does now.

In the additional payment option view, two places decide on certificates by calling DralavikUtils.isCertificateDocument. One hides the formatted amount on the right for certificates. The other, in getECertBannerHeaderText, picks the certificate banner string when the code is not ECR but is a certificate. The utility check is now exposed as isEntOrHrdCode, probably because certificates are matched by ENT or HRD document type codes. So I point both call sites at it and leave the branching as it is. I don't add a local wrapper that keeps the old name, since the other callers move to the new name too.

Other callers need the same rename. AdditionalPaymentOptionModel.isECredit counts a code as eCredit only if it is neither a gift card nor a certificate. CheckoutTotalAndDetailBaseViewModel searches for a certificate document. The unrelated TextFieldViewModel parameter renames in other screens are separate. Tests should pin down that certificate codes still hide the amount and still get the certificate header text, and that other codes still show the amount and fall back to documentDescriptionText.